In the Cancer Protect premium form, the request does not describe the people as entered. A woman who names a male nominee, or who adds her husband, is sent with a male gender, because the gender picked last for someone else overrides hers. The nominee name field also carries the insured's own name instead of the nominee's. The premium request should carry the insured's own gender and the nominee's real name, with the spouse's gender and name sent separately. Otherwise the quote can be priced or recorded for the wrong person.

When the fragment builds the Cancer Protect request, it uses one shared genderDTO for every gender block. It first fills that object from etGender. Then the nominee block writes into the same instance and sets it again on cancerProtectPolicyIndividualDetailsDTO. The existing comment says each gender block changes that same object, so the spouse block probably does too. The detail DTO only holds a reference, so whatever the last matching block wrote is what gets serialized. On top of that, setnName is fed from etInsuredName rather than etNomineeName.

I could reorder the blocks so the insured's assignment runs last, but that keeps the shared mutable object and breaks again as soon as someone moves a block. Giving the nominee and the spouse their own GenderDTO instances removes the aliasing. The details DTO has no field for the nominee's gender, so the nominee's pick is kept in an object of its own and not sent. I won't invent a field the backend may not accept. The spouse object goes on the spouse DTO inside the isSpouse "1" branch. I still need to check that the spouse branch never touches the insured's object. I'll also rewrite the comment so it describes the new ownership.

The test should cover the case the bug hides: a female insured with a male nominee and a male spouse. It fills the form, calculates, and reads the sent request. It should show "F" under cancerProtectPolicySelfDetails' genderDTO and the nominee's name in nName. It should show "M" and the spouse's name under cancerProtectPolicySpouse. Choosing genders that differ is what makes any leak between the objects show up in the request.